The doorbell push-message-type dialog no longer builds against the current API of the alarm message type adapter and the device lens adapter. It should behave as before: the chosen lens position is read on confirm and restored when the dialog opens again, and in single-select mode tapping a type selects it at once.

The dialog uses three adapters. On confirm it reads `deviceLensAdapter.selectedPosition` through property syntax, and before `show()` it assigns that property. When there is no confirm button (single-select mode) it passes a lambda to `adapter.setOnItemClickListener` that calls `selectedMessageType(type)`. The adapters appear to have been reworked. The lens adapter probably now exposes explicit `getSelectedPosition()`/`setSelectedPosition()` functions, so property syntax no longer resolves. `AlarmMsgTypeAdapter` probably exposes a settable `onItemClickListener` of its own non-functional interface `OnItemClickListener`, so a bare lambda won't convert.

The fix is to call the lens accessors directly and to assign an object implementing `onTypeSelected(type: PushMsgType)` that still forwards to `selectedMessageType`. I could add convenience wrappers to the adapters, but adapting the caller keeps their API as it is. Other callers of these adapters likely need the same treatment and still need a look. A test should check three things: the confirm path reports the lens position the user picked, reopening the dialog restores it, and a single-mode tap selects the tapped type.